The sign-in and bind-email screens, along with the about and score screens, build a brand-new `message_en` instance every time they translate a server message before toasting it. The helper holds no per-call state, so this is wasted work and scattered construction. `message_en` should be used as one shared helper everywhere. The translated text users see must not change.

In `BindEmailActivity`'s handler, branches 0, 1, 3, 4 and 7 each do the same three things. They take `msg.obj.toString()`, pass it through `message_en().translation(applicationContext, info)`, and toast the result with `info!!`. Branches 0 and 4 then go on to navigate. Each call constructs a fresh `message_en` only to call one method on it. The helper is only being used as a bag of functions, so I intend to make `message_en` a single shared object and call `translation` on it directly. This drops the constructor call at every site.

The alternative would be to keep the class and cache one instance in each activity. That still leaves construction scattered across the login, about and score screens, so a single object is cleaner. Changing `message_en` itself breaks every `message_en()` call site at compile time, so all of them must move together. That covers every call site in this file and the matching ones in `loginActivity`, `AboutActivity` and `ScoreActivity`. Any other callers still need a search.

I am not touching the surrounding logic. The `msg.obj` non-null requirement noted in the comment stays as it is. The `info!!` stays as well, though it is probably redundant if `translation` returns a non-null `String`. A test should check that each of these branches still toasts exactly the translated text for a known server code, and that branches 0 and 4 still navigate afterwards.